Group type checks across the client compare `groupType` against bare integers such as 0, 1, 3 and 6, and readers have to guess what each number means. This makes permission and limit logic easy to misread. The checks should use named group types, with behaviour unchanged.

In the group members screen, `onPrepareOptionsMenu` shows the add-contact icon when `FK_ALLOW_LM_GROUPS` is enabled and one of two conditions holds. Either the group has `groupType == 1` and its owner equals the configured username, or it has `groupType == 0`. The same raw numbers appear in the member-list context menu, the channel list use case, the add/delete member tasks and other places. Some spots carry a comment, but these mostly repeat the number rather than explain what it is. I want every one of these checks to read against the named values in `GroupList.GroupType`: PERSONAL for 0, MEMBER for 1, BROADCAST for 3 and CONTACT_ON_CHANNEL_LIST for 6.

Centralising the names beats adding another comment at each site. Comments drift, and a named comparison documents itself. The mapping has to match the old integers exactly so that visibility, the 128/255 limit in AddGroupMembersTask and the RxState choices stay as they are. The operator grouping of the existing `&&`/`||` must stay untouched. Where a comment mentions "type 0" or "type 6", I'll update it to the name. A test should check that each constant equals its old integer and that the menu visibility cases give the same results as before.